When scrolling the event list in the RecyclerView, thumbnails sometimes show up in the wrong rows. A recycled row briefly or permanently displays an image that belongs to another entry. Rows also don't lay out with the sizing defined in their item layout. Each row should end up showing only its own thumbnail and should respect its layout parameters.

Right now `GetBitmap` starts an `AsyncTask` that builds a thumbnail in the background. When it finishes, `onPostExecute` calls `setImageBitmap` on whatever `holder` it was handed, no matter which row that holder shows by then. RecyclerView reuses holders while scrolling. So a slow task for an earlier position can finish after the holder has been rebound to a different entry, and that overwrites the correct image. I need a way to check at completion time whether the holder still shows the same entry. I bind the entry's string form to `iv_event` as its tag in `onBindViewHolder`, right after computing `image` and before branching on the "addPic" marker. That way every bind updates the tag, including the add-picture case. In `GetBitmap` I capture the image string and compare it to the view's current tag before setting the bitmap. Cancelling tasks would be cleaner, but the holder keeps no task reference, and a tag check is the smallest fix. I also update the Javadoc to describe the new behaviour.

One edge case: two positions holding identical strings still match each other. That is harmless, because they would show the same thumbnail anyway. Separately, inflating with a null parent drops the item layout's root params, so I inflate with `parent` and `false`. A test should bind a holder and rebind it to another entry before the task finishes, then assert the stale bitmap is not applied.